The province/city picker dialog can crash if it is closed while a location request is still running, because the late result is handled without a context. The location client is also never released. Separately, deselecting an already-selected city leaves the chip row of selections out of date.

The dialog starts a location request through mLocationClient, and the callback calls stopLocation and then requireContext() to save the province and other results through LocateUtil. If the user closes the dialog before the result arrives, the callback fires on a detached fragment and requireContext() throws. Nothing tears the client down when the view goes away either. I'll override onDestroyView to call onDestroy on the client, null the reference, and then call super. I'll also add an early return in the callback when context is null, after stopLocation, so the client still stops in every case. Releasing the client alone probably isn't enough, since a callback already queued could still arrive, so I want both.

In the item click handler, the branch that deselects an already-selected entry clears the select flag and notifies the adapter item, then returns before the flow layout is refreshed. So the chip list still shows the removed city. I'll call refreshFlowLayout() before that return. A test should close the dialog mid-locate without a crash, and check that the chips update when a city is deselected.